When a connected peripheral drops its link without the user asking, nothing outside the connection hears about it, so an app or helper that wants to reconnect has no signal to act on. The library should publish the device whose link dropped unexpectedly, in a stream that any reconnect logic can collect. The connection code must also build again against the current notification model and telemetry event field names. Its unexpected-disconnect path needs to be reachable from tests in the module so the behaviour can be checked without a real radio.

Today `handleUnexpectedDisconnect` runs only when the peripheral reports Disconnected while we are in the Connected state. Its comment says a duplicate emission, or one that arrives after disconnect or close has moved the state on, does no teardown and logs no telemetry. It tears down and logs, but nobody outside `Connection` learns which device went away. `BleManager` now has a companion holding a shared flow of devices plus `notifyUnexpectedDisconnectForReconnect`, so I import `BleManager` here and plan to report the dropped device from this path, probably `lastConnectedDevice`. That flow is global across instances and has no replay. `tryEmit` into it with no collector probably just drops the device, so a reconnect helper has to be subscribed before the link falls. Once eight undelivered devices are buffered, further emits can be lost.

Other things no longer line up. The `BleNotification` I build against takes `serviceUUID`, `characteristicUUID` and `data`. The old call passed `deviceUuid`, `serviceUuid`, `characteristicUuid`, `value` and `timestampMillis`. The emitted notification therefore no longer carries the peripheral identifier or a timestamp, and I should check that no consumer relied on them. `currentTimeMillis` stops being an `actual`, and the telemetry helpers switch to `epochMs` and the other renamed event fields. The existing `resolveErrorCode` import now sits beside a new extension form in the error file.

I'm widening `notifications`, `_connectionState`, `disconnectRequestedByUser`, `notificationStopRequested` and `handleUnexpectedDisconnect` from private to internal rather than adding a test seam or fake peripheral. That lets a module test put the connection into Connected, flip the flags and call the handler directly. Tests should pin down four things. One unexpected drop from Connected emits the device exactly once on `BleManager.unexpectedDisconnects`. A second call, or a call made after the state has already moved on, emits nothing. A user-requested disconnect emits nothing. Notifications arrive with the new field values.